TopBarRunner no longer matches how AppTheme's StaticSection and StaticPanel take their arguments: the composer now comes first and the flags value second. The runner must call both in that order so the top bar keeps rendering whichever section or panel its kind selects.

TopBarRunner's invoke switches on kind. For case 0 it calls AppTheme.StaticSection, and for any other value it calls StaticPanel. Both calls pass W.d_2.Z(this.flags | 1) first and the composer second, then return W3.Unit.a. The AppTheme signatures are changing so that the composer comes first and the flags value second. The runner has to follow that order, or it will fail to build against the new signatures. Both arguments stay exactly as they are; only their order changes. The low bit is still set with flags | 1 before W.d_2.Z, which the inline comment describes.

I am only reordering the arguments. I am not adding an old-order overload in AppTheme, because that would leave two entry points that differ only by argument order. Any other callers of StaticSection or StaticPanel probably need the same swap, and I still need to check them. A test should confirm that kind 0 still reaches StaticSection, that other kinds reach StaticPanel, and that each call receives the same flags value it got before.